Sensor code all over the agent reports caught exceptions by passing a raw integer severity to logException, usually 5 and sometimes 4. Nothing in those call sites says what 5 or 4 means. That makes it easy to pick the wrong number and hard to check that the severity matches the rest of the logging, which already uses named levels such as Logger.LogLevel.WARNING. I want every logException call, including the ones in the servlet request introspection utility, to state its severity with the named Logger levels. Logging behaviour should not change.

In WebRequestIntrospectionUtil, each best-effort capture step is wrapped in its own try/catch, and every one reports the failure with logException(5, ...). These steps are determineServerId, the request method, request headers, request and session attributes, request parameters and response headers. The other sensors do the same with 5, and the servlet response status handling uses 4. UemSensor already calls Logger.logException(Logger.LogLevel.WARNING, ...) on one path and logException(5, ...) on the other, so the same severity currently appears in two different forms.

The fix is to make the Sensor's logException take a Logger.LogLevel, then replace 5 with WARNING and 4 with INFO at every call site. The UemSensor pairing of WARNING with 5 supports that mapping for 5, but I still need to check the LogLevel ordinals or values to confirm that 4 really corresponds to INFO and not some other level. I prefer changing the parameter type over adding int constants, because a typed parameter makes the compiler reject any leftover raw integer and lets callers pass the same enum that Logger already uses. For each file I touch I need to confirm it imports com.dynatrace.agent.Logger. Several files need the import added, and the ones that already reference Logger.logDebug or Logger.logException probably have it. Sensors and call sites outside the files I've listed may still pass integers, so I'll rely on the build to find them.

Edge cases: if logException decides whether to emit based on a numeric threshold, the conversion from the enum has to keep the same comparison, or warnings could start being dropped or flooding the log. A test should exercise one capture path, for example a request whose getHeaderNames throws. It should check that the exception is still swallowed, that the rest of the capture continues, and that the log entry comes out at WARNING level with the same context string, such as "capture request headers". A second case should check that the response status error in ServletIntrospection still logs at INFO.